The payment dialog code passes raw numbers where Android provides named values. It uses 16973834 as the dialog theme and 16 as the API-level cutoff for background drawables. Readers cannot tell what these mean without looking them up. Replace them with the named platform constants so the intent is clear, and do it consistently across the SDK's dialogs.

DialogPaymentMwork's constructor calls super(context, 16973834), and elsewhere it checks sdk < 16 to decide between setBackgroundDrawable and setBackground for mLogo. The same literals appear in the other dialog classes. One of them, DialogLinkAccount, even carries a comment explaining that 16973834 is a full-screen, no-title theme. That comment is a sign that the bare number doesn't speak for itself.

I'll swap the theme literal for android.R.style.Theme_Black_NoTitleBar_Fullscreen and the level for Build.VERSION_CODES.JELLY_BEAN. This is meant as a readability change only. It rests on both constants having the same values as the literals, which I should confirm against the target SDK. Using Build.VERSION_CODES.JELLY_BEAN unqualified needs an android.os.Build import in this file, so I need to check the imports. I'm not adding a project-level constant, because the platform names are clearer. A quick check that the dialog still opens full-screen without a title, and that the logo still shows on both sides of the API branch, would pin this down.